The notifications screen and the orders screen each carry their own private RecyclerView adapter. Both adapters do the same job: inflate item_home_offer as a single TextView row, set its text, and navigate when the row is tapped. Because of this duplication, any fix to how a text row looks or behaves has to be made twice, and the two copies can drift apart. I want both screens to share one reusable text-row list. Each screen's rows should show the same text and open the same destination as they do today.

NotificationsFragment has an inner NotificationsAdapter that reads straight from the fragment's `notifications` LinkedList. It puts `notification.title` into the row's TextView and navigates to R.id.notificationFragment with "notificationId". OrdersFragment's inner OrdersAdapter is almost identical. It keeps its own `orders` list, builds a "#number  translated status" string, and calls openOrder. Apart from where each one gets its list, the only things that differ are the row text and the tap action.

I'll make a generic adapter in a shared adapters package. It holds an `items` list and takes two lambdas, one that turns an item into a String and one that handles a tap. A base class that each screen subclasses would also work, but two lambdas are all the variation there is, so a small generic class keeps each call site to a few lines. Here I'll pass `{ it.title.orEmpty() }` as the text and the existing navigate call as the action. OrdersFragment moves its string building into its text lambda and sets `rows.items` where it used to set `rows.orders`.

Edge cases. The text lambda has to return a non-null String, so the title goes through orEmpty(). A null title probably showed as empty before as well. For notifications I assign the `notifications` list itself to `items` instead of a copy. That way, anything the presenter callbacks add to or clear from that LinkedList still shows up after notifyDataSetChanged, just as it did when the inner adapter read the field directly. The TextView import goes away, and I still need to check whether the RecyclerView import is used elsewhere in the file. A test should check that a bound row shows the notification title, that a null title shows as empty text, and that tapping a row navigates with the right notificationId.